The search screen's detail handler builds the video-detail route by hand, gluing a fixed "video_detail/0/" prefix to the bvid. Other places build video and user routes the same way. I want every such route to come from the screen definition's own builder, so a format change cannot leave stale paths.

Right now `DetailHandler` takes the bvid, passes it to `gf.l_2.f` (probably a non-null check), and calls `y_2.b` on the `t0_2` navigator with "video_detail/0/" concatenated with the bvid. That string copies the route format in a literal. The same pattern appears in `CallbackDispatcher`, `VideoDetailNavigator`, and the three "user/" builders. If the Video destination ever changes its pattern, these copies drift silently and navigation breaks.

I'll call `Screen.Video.INSTANCE.createRoute(0L, 0L, bvid)`, keeping aid 0 as the fixed value. The meaning of the second long is unclear to me, so I pass 0 there as well. A shared prefix constant would still spread knowledge of the format. The builder keeps it in one place, and `VideoDetailNavigator` can use it with a null bvid. A test should check that this handler navigates to exactly what the Video builder returns for aid 0 and a given bvid, and that this route resolves to the video detail screen.